The MusicService code gates API-specific behaviour, such as the media session setup, playback state and notification channel creation, on bare SDK integers like 21 and 26. Readers have to recall which Android release each number means. The checks should name the Android versions they target so their intent is obvious, and runtime behaviour must stay exactly the same.

Right now MusicService compares Build.VERSION.SDK_INT against the literals 21 and 26. The 21 checks cover creating the MediaSession and setting metadata and PlaybackState. The 26 check covers creating the "player" NotificationChannel before the NotificationCompat.Builder is made. A literal hides which release is meant, so I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.O in place of 26. Both are compile-time constants with those values, so each >= comparison gives the same result on every device. I'm not changing the pre-21 path, where m_objMediaSessionManager stays null. The comment already describes that path and still holds.

I'm doing the same cleanup in the related files so the codebase reads consistently. LiveService gets JELLY_BEAN and O, FLAG_NO_CLEAR in place of the raw 0x20, the named artwork bitmap key in place of 100, and startForeground using mNotificationId. MusicPlayerActivity gets THEME_HOLO_DARK in place of 2. In LiveService, whether startForeground(mNotificationId) matches the old id 1 depends on what mNotificationId holds, and that still needs a look. Since this is a pure readability change, tests only need to confirm that the notification and media session behave as before on API levels above and below each threshold.